Uploads such as the user photo update and posting a question with an image send the user's password as a query parameter in the request URL. The password should travel as a form field in the multipart body instead, kept out of the URL. Uploads that need no extra fields must keep working unchanged.

Right now `UploadUtil.upload` takes only the file and the request URL. Any extra parameter has to go into the query string, so callers build URLs like `...?uid=...&password=...`. The multipart body carries just the single "file" part, introduced by `PREFIX`, `BOUNDARY` and `LINE_END`. I want callers to pass extra text fields that are written as their own form-data parts ahead of the file part.

I'll use a trailing `String...` of name/value pairs rather than a `Map`. That keeps every existing two-argument call compiling untouched and keeps the field order predictable. The loop runs only while `i + 1 < fields.length`, so an unpaired trailing name is silently dropped. Fields are written only inside the `ProblemLogFile != null` branch, so a null file still sends nothing. Names and values go in unescaped, which is fine for a password field but worth remembering. How the builder's text is encoded onto `dos` still needs a look for non-ASCII values.

The photo and question activities move the password out of their URLs. Other upload callers probably need the same treatment. The server endpoints must read `password` from the form body, which still needs checking. A test should pin down that the field part precedes the file part with correct boundaries, that an odd trailing argument is ignored, and that with no fields the body is byte-for-byte what it was before.